When I open the detail of a number that nobody has named, and the call log has no name for it either, the call-history screen I open from there gets no usable title. In that case the number itself should be the name everywhere, including that title. A number that other users reported with a name, such as a hotel, should still show that name on the detail.

Today `CallLogManager.getName` returns whatever `queryLastCall` finds in `CACHED_NAME`, and that is null when the call log holds no name. When `ContactDetailActivity` gets no name, it fills `phoneName` from that call and puts the raw number in `nameText`. So the visible name looks right, but `phoneName` can stay empty. That value probably feeds the "name" extra of the call-history intent, which then carries nothing. I could patch the activity's fallback, but the cleaner fix is in `getName`: return the number when the result is empty. `TextUtils.isEmpty` catches both null and the empty string, so every caller gets a usable name. Other callers of `getName` may check for null to mean "no name", and they still need a look. I'll update the javadoc and the activity's comment to say the number comes back.

In the test, an unnamed number should show the number in `mNameTv`. Clicking `mCallHistory` should start an activity whose "name" extra equals that number. For the hotel case, one of the two reports now carries "Grand Hotel", and the detail should show that name. This probably already works, but it guards the named path while the fallback changes.